The picture-loading code in UploadPicAdapter calls Glide through single-letter methods such as .a(), .c() and .s(), and through the class bitmap.j. Nobody can tell what each call does. Rewrite it with Glide's readable names so it can be maintained, keeping the same image behaviour.

Right now the Glide chain in UploadPicAdapter reads .a(R.mipmap.default_picture), then an .a() call with a transformation array of bitmap.j plus a RoundedCornersTransformation of 4dp, then .c(R.mipmap.default_picture), .a(0.3f) and .s() before into(picView). These names say nothing. Going by how the same calls line up in the sibling adapters, they correspond to placeholder, transform, error, thumbnail and dontAnimate, and j is CenterCrop. I will swap in those names and keep the order, arguments and resources the same, so the output should not change.

I could add a shared helper for this rounded-corner load. But EdEvaluationImgAdapter, RefundImageAdapter, MedicalReportAdapter, EdAllCourseListAdapter and EdSignTrainingOrderDetailActivity use a mix of radii (1.5dp, 2.5dp, 4dp) and placeholders (default_picture, video_bg_default). A plain one-to-one rename across all of them keeps the change mechanical and lower-risk. The other files also need their imports fixed, for example c.a.a.a.l becomes jp.wasabeef's RoundedCornersTransformation. A build check plus a visual check that thumbnails still show centre-cropped with rounded corners and the default placeholder is enough.